The helper that turns a stored cover id string into a manga cover drawable has an unclear name, checkImgFdata, which hides what it returns. It should get a name that says it resolves a cover drawable, and every caller should use that name with no change in behaviour.

MangaInfo.checkImgFdata takes the stored image string and returns the matching cover drawable id, or 0 when the string is not one of its fixed literal keys. In this activity it feeds both the blurred background request, which Glide loads as a bitmap with submit().get(), and the thumbnail load. The name says nothing about covers or drawables, so every call site reads as an opaque check. I am renaming the companion function to coverDrawable. I am not adding a wrapper or keeping the old name as an alias, because a rename keeps one entry point and the logic, including the 0 fallback, stays untouched.

Every reference has to move together: both calls here, the thumbnail load in MangaAdapter, the comment in MainActivity2 that names the function, and MangaInfoTest. The test should still assert that each id from 2131230931 through 2131230945 resolves to itself and has a drawable, and that 2131230946 gives 0. A project-wide search for the old name should come back empty.